The Instagram section's first tab and its Photos tab are meant to show the Instagram downloader, but the activity does not bring up a working downloader screen. Users should be able to paste a post link and get its photos and videos saved.

Right now kInstaMainActivity puts an InstaFragment into R.id.frame at startup. It types its `active` field as `androidx.fragment.app.k` and calls `transaction.a(...)`. These names are unclear and do not match the androidx fragment API, which uses `Fragment` and `FragmentTransaction.add`. The startup transaction sits in a try/catch that swallows any failure, so the frame can just stay empty. PhotoTabClickListener has the same `a(...)` call and the same InstaFragment reference.

I'll type `active` as a plain `androidx.fragment.app.Fragment`, use `add(R.id.frame, ...)`, and point both places at the rebuilt downloader fragment. Whatever else reads `active` probably needs a look after the type change. Login goes through a web page whose session cookies are stored in PrefManager. A Robolectric test should host the fragment in a bare FragmentActivity, type a link into et_text and click login_btn1. It should wait for the progress dialog to close and then check that photo, video and sidecar posts land as files under Download/StatusSaver/Insta, for example PHOTO1_0_1080.jpg and VIDEO1_0.mp4, with the expected byte lengths.